Several locals in the chunk holder mixin have meaningless names like `ret` and `i`. This makes the full-chunk lookup and the section bounds check harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In `getFullChunkNowUnchecked` the chunk at FULL status goes into `ret`. It is returned only if it is a `LevelChunk`, and null otherwise. In the injection that guards the changed-block tracking, the section index is worked out from `levelHeightAccessor.getSectionIndex(pos.getY())` and held in `i`. If the index falls below 0 or at or beyond `changedBlocksPerSection.length`, the injection sets the return value to false so the array is never indexed. Neither name says what it holds. The section one matters more, because the bounds condition is the whole point of that method. I'll rename them to `chunk` and `sectionIndex`. The same cleanup is going through other mixins with names like `flag`, `i` and `resourcekey`.

This is rename only. The `instanceof` pattern, both comparisons, the array length bound and the early `setReturnValue(false)` stay as they are, and nothing outside the methods refers to these locals. No new test is needed. The existing behaviour to keep pinned is that a Y below the minimum height returns false, and that a non-`LevelChunk` at FULL gives null.